Some names in DialogHelper are misleading. The constant used as the target value of the loading progress animation is called INTERMEDIATE, yet it is the value the bar ends at. A local variable uses the member-field prefix mMoneyService even though it is a local. The names should say what each thing is, so readers do not misread the dialog logic. Behaviour must stay the same.

In showDialogAsync, a local MoneyService is created and captured by the click listener, which calls takeFlash on it. It is named mMoneyService, and that "m" prefix usually marks an instance field. DialogHelper's methods are static, so the name suggests shared state that does not exist. Further down, an ObjectAnimator drives the pr_loading view's "progress" property toward a constant named INTERMEDIATE, which is 100. The animation runs over the given duration and ends at that value, so it is really the full or maximum progress, not a midpoint. "Intermediate" also calls to mind Android's indeterminate progress mode, which makes it more confusing. I am renaming the local to moneyService and the constant to PROGRESS_MAX, and keeping its value of 100.

This is a rename only. The constant is private and the variable is local, so no other file can refer to either. There is no behaviour to test beyond checking that the file compiles and that the progress bar still fills over the duration. The same naming cleanup is being done elsewhere, for example in ExchangeActivity, where procced becomes amount.